The event detail screen passes a bare literal 0 as the base-type argument in its show and related-content queries. Nobody reading it can tell what that 0 means, and it will silently break if the type codes change. The queries should clearly say they target events, with the results unchanged.

Two queries in EventDetailFragment take eventId and then a literal 0 as their last argument. One is ordered by Shows.date_start and Shows.time_start. The other is ordered by TitleOrder and Subtitle and run through GCSQLiteUtils.rawQuery. From context the 0 picks the "event" base type, but the number says nothing on its own. It also ties this screen to whatever numbering the database happens to use. The project already has GOUtils.BaseType, and its EVENT member probably stands for that value. So I'll pass GOUtils.BaseType.EVENT in both places rather than add a local named constant, which would only repeat that enum.

The catch is what the query builder does with the argument. If it formats the enum as text, it might produce "EVENT" instead of 0. I need to check that BaseType.EVENT turns into the same value the literal gave, or that the query code already expects BaseType. A test should show that both queries return the same shows and the same related items for a known eventId as they did before.